Several fragments in the appointment screens still cast the result of findViewById to the view type, even though the method is generic and infers the type from the assignment. These casts are redundant, produce lint warnings and clutter the view lookups. The lookups should read cleanly without casts while behaving exactly as before.

In AppointmentDetailOrgsTabFragment, swipeRefresh is fetched with an explicit cast to SwipeRefreshLayout, and perspectiveToggle with a cast to MaterialButtonToggleGroup. Yet the neighbouring line that fetches attendanceGroupListView already relies on inference. Since findViewById returns a generic T, the target field's type drives inference, so the casts add nothing. If an id ever points at a view of the wrong type, a ClassCastException still occurs at runtime either way, so dropping the casts changes no behaviour. Fixing one field at a time is pointless, so I remove the redundant casts across this fragment and the related ones, EditAttendanceFragment and AppointmentDetailReplyTabFragment, for consistency.

One edge case needs care. A cast is still needed where the result is passed straight to a call that is not assigned, for example findViewById(...).setSomething(), because inference has no target type there. Every spot I touch assigns the result to a typed local or field, so the casts can go. No test is needed beyond the build compiling and the screens inflating as before.